The push click and push arrival analytics events no longer build against the app object's current push-id API. Both events must keep reporting the device's registered push id under the push_id key, because push reporting breaks without it.

Both push-event builders in AnalyticsTracker fill ReportKeys.PUSH_IDKEY by reading AppContext.instance.pushId as a property. AppContext now takes registrations through setPushId with a PushBean, as the header test does with "cid-1" and "cid-2" values, and exposes the id through a getPushId() function. In Kotlin, a declared function named getPushId() cannot be read through property syntax, and a setter that takes a PushBean does not pair with a String getter, so the property access has to go. I am switching both call sites to getPushId(). I am not rebuilding the id from a stored PushBean here, because AppContext should stay the only place that decides which registration counts.

The rest of each event stays as it is. The title still goes in, the local pushId parameter still goes under APP_LABEL_KEY, and the source is still put as before, with the existing comment in the first event that a null source drops the key. A test should check that a tracked push event's push_id matches what getPushId() returns after a few setPushId calls.